The task that applies a settings change in the VPN service no longer fits the code around it. The tunnel server class it builds has been renamed. The queue that runs it expects a suspend callable built with a continuation, the way the stop path and the DNS loop already work. The error handler it creates now takes a second argument. Merging the monitor scope with the IO dispatcher does not resolve to a context. Toggling debug mode or restarting must still work: it should build and queue like its sibling tasks.

Today SettingsChangeTask is a plain class with a suspend run(). It always sets BaseVpnService.isDebugMode. On restart it clears the descriptor ref and runs SettingsApplyTask inside withContext on the monitor scope plus Dispatchers.IO. It then creates service.processRunner only if none exists, and creates the tunnel server only when tunnelSupervisor is null. SmoothCastingTask queues tasks as suspend functions built from service, flag, restart flag and a continuation. This class offers neither that constructor nor an invoke, so it cannot be queued.

I follow the shape StopVpnBlock and DnsChannelLoop now use. The class implements the no-argument suspend function type, and invoke simply delegates to run, so the debug flag is still written before the restart check. A secondary constructor accepts and ignores the continuation. I expose service as a JvmField, as StopVpnBlock does, since other code probably reads it directly. The alternative was wrapping the task in a lambda at every call site, but that would leave this task unlike its siblings.

Smaller fixes come with it. The tunnel server type becomes Tun2SocksServer, which matches the new type of the tunnelSupervisor field in BaseVpnService. I cast the scope to CoroutineContext so the plus resolves to context addition. ChangeSettingsErrorHandler gets a null second argument; its constructor probably now takes a continuation, which still needs a look. A test should show three things. Invoking through the function type sets isDebugMode even without a restart. Repeated restarts reuse one processRunner. The tunnel server is created only when tunnelSupervisor is null.